MediaPreviewCtaViews calls the design system's secondaryButton and PrimaryButtonCompose with parameter names that no longer match their signatures, so the screen fails to compile. The call sites should match the current button API, keeping "Add another" and "Save" behaving exactly as they do now.

The "Add another" secondaryButton gets `enabled = true` plus an `attributes` argument. The Save PrimaryButtonCompose gets `enabled = true` with `attributes`. The design system's button composables now take a `buttonAttributes` parameter, and secondaryButton probably no longer has a separate `enabled` flag. Other call sites across the project are moving the same way: secondaryButton calls lose their `enabled`/`isEnabled` argument, while PrimaryButtonCompose keeps `enabled`.

I'm renaming the named argument rather than switching to positional arguments. That keeps these call sites readable and consistent with the rest of the codebase. For "Add another", dropping `enabled = true` should change nothing, because its ButtonAttributes already carries `isEnabled = true`. For Save, I keep `enabled = true` on the composable. Its ButtonAttributes still computes `isEnabled = !showLoader && !isFailedUpload`, and I am not changing how those two flags interact. A compile check plus a UI test that Save stays disabled while loading or after a failed upload would pin the behaviour down.